When a playlist fails to load, the manager silently returns and never reports an error status, so the UI cannot tell a failure from a cancel. Also, after expansion AudioService still receives the unexpanded playlist while everyone else gets the expanded one. Both should be consistent.

After open returns, the manager rechecks the loader and treats it as not loaded if it is null, cancelled or has failed. In every one of those cases it just returns the playlist. A genuine load failure leaves the status wherever it was, so listeners never see PlaylistStatus.ERROR_LOADING. I want a failed loader to set that status before returning. A cancelled loader should keep returning quietly, because cancellation is not an error. The null case also needs a look: the guard allows a null loader, so any hasFailed() call on this path has to take that into account.

In the expansion branch, the status becomes EXPANDED and the static field and the broadcast get the expanded playlist. AudioService.onPlaylistExpanded, however, receives unexpandedPlaylist, as the comment there says. That leaves the service out of step with everything else, so I will pass it the expanded playlist and update the comment to match. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and AudioService receives the same expanded playlist that the broadcast carries.